While an app is dragged in from the app drawer, the adding preview shows nothing useful. It should mark the workspace cell where the app would be added, in the same way the home screen drag preview marks cells for home screen items. Each preview should react only to its own kind of drag, so users see exactly one accurate landing marker.

Right now AddingPreview is a bare GLView. It stores a Workspace and a DragController but never listens to drags and never draws a cell. DragPreview now does the real work. It registers with the workspace's DragController on attach, clears and shows itself in onDragStart depending on accepts(), marks a workspace cell or a dock slot in onDragMove, and hides on drag end. Its default accepts() rejects drawer items. So the simplest fix is to make AddingPreview extend DragPreview and override accepts() to return true only when FastSearchView.isDrawerItem matches the dragged view. The cell-marking logic then stays in one place.

DragPreview already skips the dock fallback for AddingPreview instances, so drawer drags mark workspace cells only. Because the base class supplies the workspace and its setter, the duplicate field and setWorkspace go away. I keep setDragController as a no-op because existing callers probably still call it. Those call sites need a look. Attachment also needs setWorkspace to have run first, or onAttachedToWindow will hit a null workspace. A test should check that a drawer drag shows only AddingPreview and a home-item drag shows only DragPreview.